Several login and account-security callbacks reach presenter views through static accessors and then cast the result to a concrete view class before calling it. These casts are noisy, couple callbacks to specific view implementations, and can fail at runtime. The callbacks should call the view methods directly.

In UnbindClickListener, onClick casts ThirdPartyPresenter.getView(thirdPartyPresenter) to AuthListView just to call setFooterText(null). The same pattern shows up elsewhere: AuthListView in the third-party token and bind callbacks, ProfileStateView in SetPasswordCallback, MultiStepView in LoginCallback, PromoView in SetEmailCallback, and AbsPromptFragment in SetCellCallback3. The casts are probably there because the accessors return a type too broad to expose these methods. If so, the real fix is to have each getter return a view contract that declares setFooterText, hideLoading, showError and the rest. That lets the compiler check the calls, instead of making each call site assert a concrete class.

Once the accessors are typed that way, I drop the casts and the now-unused imports, such as AuthListView here. onClick keeps its behavior: clear the footer, call requestBind with "unbind", then send the "tone_p_x_socialunlink_confirm_ck" event. SetEmailCallback still casts the result of getPromoView for showPromo, so that call site stays as it is. The presenter getters need a look to confirm the returned type covers every method used. A test should check that clicking unbind clears the footer and issues the unbind request with the item.